The AdMob rewarded adapter calls a helper class named `a` through two overloaded methods, also both named `a`. One checks whether the network is connected and the other maps AdMob error codes to failure codes. Readers can't tell these apart without opening the helper, and the adapter's own comments just say "a.a". The helper and its methods need descriptive names so the adapters explain themselves.

In loadAd, the adapter calls `a.a(getContext())` when the video isn't loaded yet. If that returns false, it reports failure code 3 and sends no request. In `onRewardedVideoAdFailedToLoad`, it passes the SDK code through `a.a(i)`. The helper's own javadoc says the first overload returns true when the active network is connected. The second returns 2 for `ERROR_CODE_NO_FILL` and 3 for anything else. Because the class and both methods share the letter `a`, only the argument type tells them apart, and the comments here can only say "a.a rejects the context". I'll rename the class to `AdmobHelper` with `isNetworkConnected` and `toFailureCode`, and rewrite the comments to describe the condition itself (no connected network). Renaming is enough. Inlining the logic into each adapter would duplicate it, because the Adx adapter and the test share it. Behaviour stays the same.

Every caller has to move together: this adapter, `AdxRewardedAdapter`, and `AdmobAdapterTest`. While I'm at it, the Unity helper, also named `a`, gets the same treatment as `UnityAdsHelper.toFailureCode`. The existing error-map tests should keep pinning down that 2 is returned for no-fill and for not-initialized, and 3 for other codes.